The train results list adapter is hard to read because many of its names say nothing about what they hold. The search-snapshot boolean is just called "flag". The fragment manager field is a single letter. The constructor parameters are "a", "d" and a manager misleadingly called "transaction". The filter argument is called "targetString" even though it is a list of rows. A 12dp padding value is named as if it were 3dp. I want these renamed to describe what they actually are, so the adapter is easier to maintain. Nothing the user sees should change.

The adapter copies the rows it is given into its own `row` list and keeps a `FragmentManager` so it can show `DialogFragmentSeatQuery` when a seat or class action is tapped. It also holds a boolean that decides when the search method takes its one-time snapshot of `row` into `storeValues_row`. The comments around these pieces already explain the intent well. The identifiers themselves do not. `flag` only makes sense after reading the comment above it, and `t` gives no hint that it is a fragment manager. The constructor takes `a`, `d` and `transaction`, and the last one is a `FragmentManager`, not a `FragmentTransaction`. That is actively misleading.

Other names have the same problem. `filter` takes `targetString`, but the argument is a `List<HashMap<String, String>>` of rows, not a string. Inside the search loop, `char_str` is really the lowercased "station - train code" label that the query is matched against. In the drawable-padding code, `dp3` holds the result of converting 12dp to pixels, so the name contradicts the comment right above it.

I am treating this purely as a rename. `flag` becomes `firstSearch`, which reads naturally in `if (firstSearch)` and in the assignment that clears it. `t` becomes `fragmentManager`. The constructor parameters become `activity`, `rows` and `manager`. The filter argument becomes `newRows`, the loop variable becomes `label`, and the padding local becomes `padding`. I considered also tidying the search logic the comments point at, such as the snapshot being taken only once, or the append-then-clear in the else branch. Mixing behavioural changes into a readability pass would make both harder to review, so every condition, bound and call stays exactly as it is. That includes the `searchlen <= label.length()` check and the `removeAll(row)` in `filter`.

Renaming a public method's parameter does not affect Java callers, so `filter` is source-compatible. The constructor is also unaffected for callers, since only its parameter names change. The fields are a different matter. `flag` and `t` have no access modifier, so they are package-private. Other classes in the same package could in principle read or write them directly, and that still needs a quick check before I rename them. I expect nothing outside the adapter touches them. Apart from the constructor's assignment, the uses of `t` are the `dialog.show(...)` calls in the two click handlers, and all three need to be updated together. The `System.out.println` in `filter` also refers to the argument, so its reference must follow the rename. The text it prints stays identical.

The padding rename is inside the inner adapter's view method that calls `getContext()`, and it is a local variable. Only the declaration and the single `setCompoundDrawablePadding` call move with it.

Because nothing should change at runtime, a test should confirm that the current behaviour is preserved rather than check anything new. Constructing the adapter with a list and then changing that list should leave the adapter's count unchanged. `filter` should replace the displayed rows with a copy of the new ones. The first search should snapshot the current rows and match case-insensitively on the "station - code" label. A search after a later `filter` call should still match against that first snapshot. Tapping either seat-query action should still show the dialog on the manager passed to the constructor.